The sales-amount bar chart in the quarterly journal screen refers to the charting library through opaque names such as a_2, x0.a_2, r0.n_2, t0.d_2 and methods like u(), x(), t(), A(), h(), M(), c1() and g(). Nobody can tell what it overrides or calls, and it does not line up with the library's real API that the neighbouring charts are moving to. The wish is to rewrite the class in terms of the library's actual names (BarChart, OnChartValueSelectedListener, Entry, Highlight and their members) while keeping the same highlighting behaviour and view-model notifications.

Right now SalesAmountBarChart extends a class named com.github.mikephil.charting.charts.a_2 and implements x0.a_2. When a value is selected, x(d, h) runs. It maps each data set from barData.h() through M(d as r0.c_2) to find the entry's index, and takes the first non-negative one, throwing if none exists. Then, for every data set that is an r0.b_2, it builds a t0.d_2 from c1()[stackIndex] using g() and c() with a running bar-only index, and passes them all to t(...). Last, it pushes d and h?.g() into salesAmountVM. u() and setData both reinstall SalesAmountHighlighter, and A() clears the highlighted entry. The behaviour is sound. The problem is that none of these names say what they are, so the overrides can't be checked against the library.

Reading it against the library, I match them up: the base is BarChart and the listener is OnChartValueSelectedListener. u is init, x is onValueSelected, A is onNothingSelected. h() is dataSets, M is getEntryIndex, r0.c_2 is BarEntry, r0.b_2 is BarDataSet, c1() is values, g()/c() on an entry are x/y, t is highlightValues, and r0.a_2 in setData is BarData. On the highlight passed to the view model, h?.g() is the pixel x, so that becomes xPx. ProfitTransitionChart and ChartSynchronizer use the same pairings for their versions of these calls. So I'll keep the structure as it is and only swap the names, adding the real imports. I won't restructure or "fix" anything at the same time, because the goal is a pure renaming.

The edge cases stay as they are. If no data set contains d, the ?.get(0) on an empty list throws rather than returning, and every BarDataSet is assumed to have an entry at stackIndex. dataSetIndex counts only bar sets. I have to be careful that xPx really is what g() returned on a highlight, and not x, because the view model uses it for positioning. That is why the matching calls in the sibling files matter.

The other charts need the same treatment, and SalesAmountHighlighter probably does too, so that still needs a look. For tests, tapping a bar should highlight every bar data set at the same index, with the data-set indices counting up from zero. highlightedEntry should get the tapped entry and highlightedValue its pixel x, and clearing should publish null.